The rewarded and app-open ad adapters report their load and show failures through a helper whose name and factory methods (a_2 with a(), b() and c()) say nothing about which error each one builds. Anyone reading or changing these adapters has to look up the helper to know what a failure means. The adapters should name each failure plainly: missing ad unit id, context that isn't an Activity, and ad not ready.

In RewardedAdAdapter, loadAd fails with a_2.c() when the "parameter" server value is empty. showAd fails with a_2.b() when the context is not an Activity, and with a_2.a() when rewardedAd is null, the activity lacks window focus, or adUnitId is empty. AppOpenAdAdapter uses the same three calls under its own conditions, which differ slightly: it checks adUnitId == null rather than emptiness. The names are unclear, so mixing up b() and a() would go unnoticed. I want descriptive factories on a renamed helper, MaxAdapterErrors: createMissingAdUnitIdError, createNotActivityError and createNotReadyError. I map each one one-to-one onto the old calls so behaviour doesn't change.

I'm changing names only, so the conditions and early returns stay exactly as they are. Both adapters have to switch their import and call sites together, and any other adapter or code that still refers to a_2 needs a look. A test should drive each failure path, empty ad unit id, a non-Activity context, and a missing or unfocused ad. It should assert that the callback receives the matching AdError code and message, and that onFailure or onAdFailedToShow fires exactly once.